When the computer sends an Xtream account to MainActivity as launch extras, the app saves the credentials but does not fetch the account's subscription details. The account screen therefore has no status, expiry or connection figures to show. The app should fetch them right away, as it does when it receives new credentials by another route.

Today, when the launch intent carries a "pass" extra, MainActivity calls appData.saveServerCredentials(server, user, pass) and removes the extra. Nothing else runs for the new credentials. A comment I'm adding notes that ReglageReceiver does fetch the account's information when it gets new credentials, so this launch path probably just lacks that step. The new account screen reads "expiration" and "compteInfos" from the stored prefs. Without a fetch, those stay empty and the screen shows dashes. I plan to launch a ChannelListLoader2(session, null, (byte) 2) through CoroutineSupport.launch with session.getErrorCallback(), matching the other path, rather than writing a second fetch. What mode 2 and the trailing 3 mean still needs a check against ReglageReceiver's call.

The launch has to happen after the credentials are saved, so the loader reads the new server and user. Failures go to the session's error callback. The home loader now also shows refused credentials on the notice line. A test should start MainActivity with the server, user and pass extras against the stub Xtream server, open the account screen, and check that the status and subscription end date appear. Pinning the time zone keeps the date stable.